When the rider base activity can't get a last-known location, it registers for one-shot location updates. If the user leaves the screen before a fix arrives, that registration is never cancelled. Location updates keep running and still point at the destroyed activity. Pending location requests should stop once the activity is destroyed.

Today, when no cached location exists, the location-fetching method calls requestLocationUpdates with an anonymous LocationListener on the main looper. It picks the GPS or network provider depending on gpsEnabled. The listener removes itself only inside onLocationChanged and then calls sendLocation. If no fix ever comes, for example indoors on GPS, or the activity finishes first, the listener stays registered. It holds the activity and the callback, which leaks both and keeps the provider active. It may also deliver a callback into a dead activity later.

I keep a reference to the listener in a field, assigned where the listener is created, and override onDestroy to call removeUpdates on it when it is non-null. I fetch the LocationManager again through getSystemService rather than storing it. Removing a listener that has already unregistered itself should be harmless. If the request runs more than once, the field only holds the latest listener, so earlier ones could still leak; that path probably needs a look. A test should destroy the activity before any fix arrives and confirm that removeUpdates receives the same listener.